The settings footer shows the version name in both the app-name slot and the "ver" line, so users never see the app's name there. The name slot should show the app's label as users know it, "Shopping List", with the version line staying below it.

Today AppInfo.getVersion returns AppUtils.getVersionName for the BaseApplication instance. Per the new doc comment, the settings footer binds this to SettingBinding.appNameText and shows "ver " plus the version name underneath, so the slot meant for the app's name repeats the version. I want this slot to hold the application label, read from applicationInfo.loadLabel through the package manager. Reading the label that way avoids adding a hardcoded string and follows any localized label. I keep the getVersion name because callers probably still use it. The doc comment spells out what it really returns.

BaseApplication.getInstance() can be null, as the current-activity accessor's safe call shows, so I return an empty string in that case rather than throwing. The AppUtils import is no longer used and goes. A settings test should check that appNameText reads "Shopping List" and that the version line still shows "ver " followed by the version name.